When screens show or hide a conditional element, the elements after it lose their state. On the home page this is the loading indicator shown while there is no subscription, and the node chip shown when a node is known. Other pages have the same problem with notice cards and pending attachments; on the plans screen, the chosen payment type is forgotten after a checkout closes. Showing or hiding an element should leave everything after it as it was.

In HomePage, VpnComposables.LoadingIndicator and VpnComposables.InfoChip are Java composables called directly with currentComposer inside an if. Apparently that branch gets no group of its own. So when subscription becomes non-null or node appears, the slots of everything after it shift. The title, the connect button and the protocol chip probably lose their remembered state or rebuild it. The same pattern exists in TicketDetails, SignInPage and MainPage, so I'll fix those together.

I'll wrap each conditional call in key(...). That gives it its own group, and the following calls stay at fixed positions. It's cheaper than writing a Kotlin wrapper composable for every Java entry point. The loading indicator has no identity, so key(Unit) is enough. The chip takes node.code, so a different node also starts a fresh chip, which seems right. A test should toggle a condition like these and check that later state survives. The existing checkout test should choose the payment type once and confirm it stays chosen across repeated buy() calls.